The tennis player profile exposes its serve type and skill level through accessors called forehand grip and backhand grip. The serve-speed model calls the same values row and column indices. Preference keys already say "serve" and "skill". These misleading names make settings loading, saving and the profile dialog hard to follow. Every layer should use the serve type and skill vocabulary, with no change in behaviour.

In the settings code, loading reads "pref_def_player_serve" into a local named sForeGrip and "pref_def_player_skill" into sBackGrip, using getForehandGrip and getBackhandGrip as defaults. The local for height is called sRef. Saving also writes these keys through the grip getters. The keys are right, but the names around them are wrong. A reader would reasonably think a serve value was being stored as a forehand grip. I want to rename the accessors on TennisPlayerProfile to getServeType and getSkill rather than just adding comments here. That fixes the same mismatch in the profile dialog, the model (rowIndex, columnIndex, getRowIndex) and the main activity label, which indexes serveTypeShortNames.

The preference key strings must stay exactly as they are so stored profiles still load. The parcel field order (name, height, then the two ints) and the &3 masking in set and the parcel constructor should be untouched. Only names change. In this file, sRef becomes sHeight, and the others become sServeType and sSkill. The existing range test should be renamed and switched to the new getters. It should still expect that 5 becomes 1 and -1 becomes 3, and that parcel values read back masked.